The feed screen crashes when a user taps a banner that has no link. The server can send banners with no skip location, and tapping one throws a null pointer exception. The same kind of crash can happen when a network reply (banner load, like, comment, follow) comes back after the user has left the screen and the fragment is no longer attached to an activity. A banner with no link should just do nothing when tapped, and a late reply should not crash. The agent-type banner must still open the investment page.

The banner click handler, `OnBannerClick`, reads `getSkipLocation()` and calls `contains("type")` on it right away. A banner whose skip location is missing gives back null, so the tap throws. After that check the handler cuts the string after the first colon and after the last equals sign, then parses the rest with `Integer.valueOf` and compares it to 1. If the tail is not a number, that parse throws as well. Only a value of 1 leads anywhere, to `/app/wallet/AttractInvestmentActivity`.

My fix for the handler is to guard the `contains` call with a null check, and to replace the parse with `"1".equals(substring2)`. Matching the string directly gives the same result for the one case that matters, with no number parsing that could fail. Anything other than "1" simply does nothing, which is what a banner with a link we don't understand should do. Surrounding the parse with a try/catch would also work, but it is heavier and does nothing better. One difference: "01" used to parse to 1 and will no longer match. Links probably never look like that, but that is a guess.

The same fragment has four network calls: banner load, praise, comment and follow. Each one observes on a scheduler built from `getActivity().runOnUiThread(runnable)`. If the fragment has been detached by the time the result arrives, `getActivity()` returns null and that lambda throws. I am wrapping each lambda so it posts only when the activity is not null and otherwise drops the runnable. Dropping it is acceptable because there is no screen left to update. A better long-term fix would be to hook these subscriptions to the fragment lifecycle and dispose them. That reaches into `BaseObserver` and how subscriptions are held, though, so I am keeping this change local and narrow. The inline null check is repeated four times. A small helper would remove the repetition, but I want each call to stay easy to read on its own.

No other code in this file should need to change. I should still check whether other fragments use the same `getActivity().runOnUiThread` scheduler pattern and have the same weakness.

For tests, the agent feed test should remove `skipLocation` from one of the two banners on the fake server. It should tap that page first and confirm nothing happens, then tap the page with link `jyb://agent?type=1` and check that `AttractInvestmentActivity` opens and its submit leads to `ApplyAgentActivity`. The helper that finds a banner page should look pages up by exact link and allow a null link, using `Objects.equals`. The old helper called `endsWith` on the skip location and would itself crash on a null link.